The UTC timestamp sent to the game server is built by hand in several places: once when a score is submitted to the leaderboard and twice during account sync. The format could drift between them. The app should produce this timestamp from one shared place so every request sends the same format.

In Classifica, before the score is posted, a SimpleDateFormat is created with the pattern "yyyy-MM-dd'T'HH:mm:ss.SSS'Z'". Its zone is set to UTC and it formats new Date() into the "data" field. PageAccount repeats the same three lines twice to build dataSincronizzazione. I'll move this into one static helper on Utility, getDataOraUTC, and have all three sites call it. That way the pattern and the UTC setting live in one place. The helper creates a new SimpleDateFormat on each call, just as the current code does, so I don't need to share a formatter or worry about thread safety.

After that, Classifica no longer uses SimpleDateFormat, Date or TimeZone, so those imports go. PageAccount drops them too. Utility gains the TimeZone import. Classifica probably already refers to Utility, but I still need to check whether it needs an import for it. A test should check that the output matches the pattern, ends in a literal Z, and reflects UTC even when the device time zone is different.